The release repository used by the first commits has no way to mark a release as a favourite or unmark it. Also, a release observed for a user does not reliably come with its authors, narrator and that user's access features. Users need favourites that persist and sync to their account. A logged-out attempt should ask for login, and each user should see only their own access and marks.

I'm adding a favourite toggle to the release repository interface. The implementation should behave like addReleaseToWishlist. It writes the local change first, then fetches the library version and sends the versioned remote update. On success it saves the new base change id. On failure it queues a PATCH_RELEASE user action and leaves the local change in place. A null userId returns LoginRequired at once, before anything is touched. On the observation side, the local data source's observeUserRelease needs to combine actors and per-user features next to the release entity. Without that, authors, mainNarrator and the access flags can come back empty. Callers that passed a session config also need to pass a UserIdFlow now, so the repository can resolve features for that user.

The test in this store test class should pin the whole path. After login, it fetches the compound data for r1 and u1. Then it checks that the observed release carries Kari Nordli as author and Per Vik as narrator, has preview and offline access, and starts with isFavorite false. It also checks that u2 sees no offline access, since that user has no access rows of their own. It then favourites r1. The test expects isFavorite to flip locally, r1 to appear in the API's favourite list for u1, and a null user to give a LoginRequired error.